Activities that handle results from the request service compare request types against bare numbers such as 1002, 1010 and 1030. Nobody reading the code can tell which request a branch handles without looking the number up, and a renumbered request would silently break the match. The callbacks should refer to request types by their meaningful names.

In RegisterActivity, onRequestFinished branches on request.getRequestType() using magic numbers: 1002 for the SMS code, 1010 for registration and 1030 for the bank keyword list. Only the Chinese comments hint at their meaning. The same pattern shows up in LoginActivity (1030, 1029, 1003), GalleryPagerAdapter (1032) and InformationActivity (1026, 1027, 1028). These numbers probably duplicate values that RequestFactory already uses when it builds the requests. If so, each listener keeps its own copy, and a copy can drift from the source.

My plan is to replace each literal with the matching named RequestFactory constant, such as REQUEST_GET_SMSCODE_DATA, REQUEST_REGISTER and REQUEST_GET_KEYWORD. Before swapping, I need to confirm that each constant's value equals the number it replaces, so no branch changes behaviour. The branch bodies stay exactly as they are. A test should check that each callback still reacts to the request type RequestFactory produces, for example that the SMS toast appears and sendSmsCode becomes clickable again.